Single subscriptions across the app are wired up through an observer type called `qk.g_2`. The name says nothing about what it does, which is to take a success consumer and an error consumer and act as the disposable for the subscription. This makes auth, ads, search, reader and catalog code hard to read and review. Each call site should state plainly that it uses the standard RxJava consumer-based single observer. Success, error and disposal behavior must stay exactly as it is today.

In AuthController, three places build a single from `singles.CallableObservable`. They use `.z(Schedulers.io())` and `.q(AndroidSchedulers.mainThread())`, and one also uses `.p(new FlowMapper(this))`. Each then subscribes via `observable.b(...)` with a `qk.g_2` that wraps two consumers, and keeps that object in `disposable`. Those consumers are the two `AnalyticsTracker` modes, or `AuthResultConsumer` modes 4/5 and 2/3. The name `qk.g_2` is unclear. Its use, a success/error consumer pair that is also stored as the disposable, matches RxJava's `ConsumerSingleObserver` from `io.reactivex.internal.observers`.

I plan to replace the type with `ConsumerSingleObserver` directly, leaving the consumers, the scheduling chain and the `disposable = subscriber` assignment as they are. Adding a thin wrapper class would only add another layer. The same swap is needed in AdManager, ExternalAuthDialog, both search view models, the reader presenters, ResultConsumer, ArticleMenuPopup, ArticleTextFormatter and NewspaperCatalogRepository. Each of those needs the import added; ArticleMenuPopup already imports `qk.g_2` by name, so there I replace that import instead. Other call sites probably exist as well, so I still need to grep for `qk.g_2` to catch them. The type is `internal` in RxJava, which is acceptable, but it must be the same class the `v_2.b` subscribe method expects.

The main point to check is that disposal still works. `disposable` and the composite containers must accept the new observer as a `Disposable`, so that cancelling an auth or search flow stops the pending callback. A test should subscribe to a single that emits and confirm the success consumer runs. It should also check that an error reaches the error consumer. Finally, it should confirm that disposing before emission prevents either one from running.